The help center code uses misleading names. The incidence-sending methods take "category, subject, requestId", but callers actually pass a category id, a subcategory id and a comment. The repository's `getIncidence` actually sends data. This makes the flow hard to follow and easy to misuse. Names should say what the values and operations are.

In IncidenceHelpCenterPresenter, `sendIncidence(String category, String subject, String requestId)` forwards these arguments in order to `setHelpCenterUseCase.setData` along with `user.email`. The only caller I'm aware of is FragmentIncidenceHelpCenter. It passes `subCategory.categoryId`, `subCategory.id` and an empty comment, so the parameter names don't match what flows through. I'm renaming them to `categoryId`, `subCategoryId` and `comment`. The order and the null-user early return with its error message stay as they are, so behaviour doesn't change.

The same signature appears in HelpCenterPresenter and probably in the contract interfaces, so those need the same rename. While I'm in this flow, the repository's `getIncidence` becomes `sendIncidence`, together with its implementation and SetHelpCenterUseCase. `HelpCenter.categories` actually holds subcategories, so it becomes `subcategories`. OrderHistoryRulesTest has to follow that field rename. A test should pin down that the arguments reach `setData` in the same order.